The in-app notification component needs the in-app dialog repository, but AppComponent provides only the chat repository. AppComponent should also provide the dialog repository, and getUserRepository() should return the discuss-service type that the session components now use.

AppComponent is the Dagger interface that other components read dependencies from. Today it provides ChatRepository from its imports, but not the dialog repository (NordaLioRepository) that the in-app notification component needs. That component calls get() on this dependency every time, so it has to come from the app-level graph and not be built locally. I'm adding a provision method that returns app.network.api.ChatRepository. I write it fully qualified because the other ChatRepository is already imported and the short name would clash.

getUserRepository() currently returns app.domain.repository.UserRepository. The session components now inject DiscussService, as DiscussComponentImpl's presenterHelperProvider shows. So the method will return DiscussService, and the import changes with it. I keep the method name so callers still compile, even though it no longer describes the type well.

The generated component, and any implementations or modules that bind these types, still need to be checked and updated. A test should confirm that the dialog repository resolves from AppComponent and is what the notification component receives.